When duplicating several trains together with their family, some failures leave things in a bad state. If family creation fails because of a schedule constraint, missing permissions or a duplicate train number, the error is silently ignored and the window closes with no message. On the path where the new family turns out to be missing, the grouped undo actions are left open. When the family is duplicated in the reverse direction, each train's from and to passage positions come out inverted. Errors should be reported with the window kept open, undo history should stay consistent, and reversed trains should get correct from/to positions.

Right now the duplication method groups its edits through the actions manager and calls `commitGruppoAzioni` only at the end of the normal path. Two exits skip that call. The first is the branch where the new family is missing: it deletes the family with `eliminaFamiglie`, shows `DuplicaTreni.erroreNuovaFamigliaMancante` and returns true, but never closes the group. The second is the catch for `VincoloOrarioException`, `PermessiException` and `NumeroTrenoDuplicatoException`, which is empty. Control falls through to `return false`, so the window closes and the user sees nothing. I'll commit the group on both exits. In the catch I'll also show `ex.getMessage()` as a warning and return true, so it behaves like the other error branch. I'm choosing to commit rather than roll back because that matches how the normal path already ends, and the missing-family branch has already undone its own work. Whether partly applied edits inside the group should be undone instead probably needs a look at what the actions manager supports.

The reversed-family loop mirrors positions as `percorsoFam.size() - x + 1`, where x comes from `getDaPassaggioFamiglia` or `getAPassaggioFamiglia`. Mirroring turns the order around, so computing the new from value from the old from value gives a from position later than the to position. The fix is to take the new from value from the old to value, and the new to value from the old from value. A train whose from and to are equal is unaffected. For the others, the from ≤ to ordering is kept.

A test should duplicate a family in reverse on a route of six passages. A train spanning positions 2 to 4 should come out spanning 3 to 5. Separate tests should force each of the three exceptions and check three things: a warning appears, the method reports failure so the window stays open, and the undo group is closed.